The Images and Videos pages in the status tabs come up empty. A page is built with a media-type argument and is meant to show the matching WhatsApp or WhatsApp Business statuses. Under the standard AndroidX fragment lifecycle, though, it never inflates its layout, never reads that argument and never starts observing the shared status lists. Each page should show its item layout, read its media type and list the right images or videos from the activity-wide view model. Without this, granting folder access and choosing a source show nothing.

Today the media picker fragment hooks into its lifecycle through two oddly named overrides. `u(LayoutInflater, ViewGroup)` returns the `ItemBinding` root, and `t(Bundle)` does the setup. Setup reads arguments from a field `o` and gets the host from `F()`, typed as `HostActivity`. The naming is unclear, but these signatures do not match AndroidX `Fragment`'s `onCreateView(LayoutInflater, ViewGroup, Bundle)` or `onCreate(Bundle)`. Once the tabs pager attaches these pages as ordinary AndroidX fragments, probably neither method runs, so no view model is built and no list is observed. The new tabs fragment and info list fragment already use the standard callbacks, and the tabs fragment uses `requireActivity()` and `requireContext()`, so this fragment is the odd one out.

I want the real lifecycle methods, not another shim forwarding into `u` and `t`. That means overriding `onCreateView` with the three-argument signature and `onCreate` with a `super.onCreate` call, reading arguments through `getArguments()`, and using `requireActivity()` wherever `F()` appeared. The `owner` local becomes a `FragmentActivity`. The `StatusStore` and the `ModelProvider` stay keyed to the activity. That keeps the `StatusViewModel` shared with the tabs fragment's `refresh()`, which builds its provider the same way, so a re-request of statuses reaches the lists these pages observe. The observer owner also stays the activity, as before. I still need to check that `liveData.d` accepts a `FragmentActivity` as its lifecycle owner.

The existing behaviour around the arguments has to survive. With no arguments, nothing is created or observed. A missing `MEDIA_TYPE` key yields "", which matches no case and leaves the list unbound. The four keys for images, videos, business images and business videos keep mapping to `MediaListUpdater` types 0 to 3 and to their matching live data. `requireActivity()` throws when the fragment is detached, but `onCreate` runs only after attachment, so that is fine. The binding is lazy and first touched in `onCreate`, so `onCreateView` returns the same root.

A test should start the main activity with granted folders and check that the images page lists only image files and the videos page only videos. Non-media files like `.nomedia` and `notes.txt` must be skipped, and the play marker should be hidden for images and shown for videos. After switching the chosen source to WhatsApp Business, the pages should show that app's files, and an empty list should show the empty view.